The Forge event handlers in our feature classes (Ogami, Kenjaku, Rika, Sukuna and probably a few more) are declared package-private. Because of that, the event bus probably either refuses them when it registers the class or never calls them. Either way, seances don't tick, chants aren't broken by damage, body samples can't be taken, spawn chances and name overrides don't apply, and the Kenjaku, Rika and Sukuna behaviours stay inert. Every annotated handler should be picked up by the bus and fire as documented, with the same priorities and logic as today.

Each of these feature classes bundles its Forge hooks as static methods marked @SubscribeEvent. In OgamiEvents that covers a lot. onPlayerTick advances the seance on the END phase for server players. onInteractEntity takes a body sample on a sneaking, empty-main-hand interaction. onLivingTick does mob upkeep every 20 ticks. onHurt breaks a chant. onFinalizeSpawn gates natural and chunk-generation Ogami spawns. onDeath runs at LOWEST priority and onLoggedOut both end the seance. onNameFormat and onTabListName run at LOW priority and swap in the body's name. The logic in these methods looks right. The problem is that each one is declared without an access modifier, so it is package-private.

Forge's bus needs public handler methods. With package-private ones the handler is probably either rejected with an error at registration or never called. Either way none of this behaviour reaches players. The Kenjaku, Rika and Sukuna event classes have the same pattern. There, onVesselDeath's LOW priority and the pact's cancel logic never get a chance to run. The transplant-abandon handlers and the pursuit-map cleanup in onLeave are dead code too.

The fix I want is to make every @SubscribeEvent method public static. The body, signature and annotation of each method stay exactly as they are, including the explicit priority values. One alternative is to drop the annotations and register each handler by hand as a lambda through addListener, which doesn't care about visibility. But the codebase is clearly built around annotated static handlers on a class, and switching styles for four or more classes would be a larger, riskier edit. Adding the modifier is mechanical and keeps the registration path the code already expects.

The class declarations themselves, such as "final class OgamiEvents", stay package-private with their private constructors. I still need to check that the bus can reach a public static method on a non-public class. If the generated listener lives in another package, the class may have to become public as well. I'll confirm that before I consider this done. I also need to find every other file with a package-private @SubscribeEvent method and change them all together. One straggler would leave part of a feature silently broken, and that is worse than an obvious failure. I'll also check where these classes are registered, probably a register call on the Forge bus or an EventBusSubscriber annotation. That tells me they are registered as classes, so static methods are the right form.

Visibility changes shouldn't affect behaviour at the edges. onDeath should still run after other LivingDeathEvent handlers so that a pact cancellation at LOW priority is seen first. onTabListName still runs on both sides while onNameFormat stays server-only. The off-hand filtering in the interact handlers is untouched. Two handlers on the same event in one class, like onInteract and onInteractRika, must both register. onInteractRika relies on checking isCanceled after onInteract, and their relative order under the same priority isn't guaranteed. That behaviour exists today and I won't change it here.

A test should pin down that registering each events class on a fresh bus succeeds without error. Posting a representative event should then reach the handler. For example, a LivingHurtEvent on a chanting entity should end the chant, and a PlayerLoggedOutEvent for a player in a seance should end it. A reflective check that every @SubscribeEvent method in the mod is public and static would catch regressions cheaply.